The shared ClickDispatcher still has a branch for case 16, which dismisses a SimpleDialog, but nothing constructs the dispatcher with that case. This dead branch keeps a dependency on widgets.SimpleDialog in the main listener. It should be dropped from the build without losing the code.

ClickDispatcher is one listener shared by many screens. caseId picks the branch, and target is cast to whatever type that branch expects. Case 16 casts target to SimpleDialog and calls dismiss(). As far as I can tell, no caller creates a ClickDispatcher with caseId 16. So the branch does nothing except force the import of widgets.SimpleDialog into the listener. I'll remove that branch and the import, and leave cases 15 and 17 and the rest of the when exactly as they are.

I don't want to just delete the code. I'll park case 16 in its own small ClickDispatcher stub, with a note saying no file constructs it, and keep that stub out of the build. The two classes share a name, so the build configuration must keep that copy excluded, and I still need to confirm that it is. Before cutting the branch I should also search again for any construction with 16, including from Java. A stale caller would hit no branch and quietly do nothing, with no crash to warn us. To pin this down, a check should confirm that the main build compiles without the SimpleDialog import and that the neighbouring cases behave the same.